The bass dial reports the two ends of a drag to its listener the wrong way round: the callback that should say tracking has started fires where tracking stops, and the reverse. Anything listening to the dial sees a stop before a start, which breaks code that reacts to either event. The dial's custom XML attributes should also be read through the app's own generated styleable array, like the other equalizer widgets, so attributes set in layouts land in the right fields.

In ArcProgressView's touch handling there are two branches that swap in a new button bitmap, update buttonWidth and buttonHeight, notify the listener and invalidate. The branch before the else calls listener.onStopTracking, and the branch inside the else calls listener.onStartTracking. That is backwards, so I am swapping the two calls. The bitmap swaps, the invalidate and the comment about keeping scrolling parents from taking over the drag all stay where they are. Only the callback in each branch changes. I am not touching the progress mapping, and sweep 0 to 291 degrees still maps onto minProgress to maxProgress. A test should drive one full gesture on the dial through dispatched MotionEvents and check two things: the listener hears start first and stop last, and each fires exactly once.

The constructor passes unnamed.Styleable.ArcProgressView to obtainStyledAttributes and then reads values by position: 0 for bgDefaultRes, 2 for bgScheduleRes, and so on. Those indexes only mean something if the array follows the declared attribute order. The generated R.styleable.ArcProgressView is what the build keeps in step with the attribute declarations, so I am switching to it, dropping the unnamed import and updating the comment that names the array. EqualizerSeekBar, SpectrumView, VolumeView and AdRecyclerView need the same switch, so no widget still depends on the separate Styleable or Styleables classes. Whether those classes can then go away entirely still needs a check for other users. The positional getters keep their current defaults, so an attribute that is absent still falls back to the drawable assigned earlier.